In the tax selection dialog, pressing Enter in the search box or moving focus to the results table can fail with a null pointer error when no table model has been loaded yet. The dialog should handle this case without errors. Enter should tell the user that no tax matches the code and stay open.

Two handlers assume `tableModel` exists. The focus-moving code, when nothing is selected (`getSelectedRow()` returns -1), calls `tableModel.size()` directly, so a null model throws. `onSearchEnter` does guard against null, but only around the size check. With a null model it skips the "NO EXISTE Impuesto con ese código" message and goes on to `table.selectAll()` and the confirm step. That tries to confirm a selection from a table with no loaded data.

In the focus handler I'll add a null check next to the `size() > 0` test. Focus still moves to the table, and no row gets selected. In `onSearchEnter` I'll combine the checks into one rule: a null model or a size other than exactly one shows the message and returns. Nesting the null check again would keep the fall-through. Tests should cover Enter with a null model, Enter with zero and with several rows (message shown, no confirm), and focus moving with a null model (no exception, no selection).